The test base has its own way of registering members: it posts the sign-up request by hand, with a fixed password. Other test suites create members through a different path. Motion tests should create their second member the same way as everyone else, giving country, phone and password explicitly, so that member setup lives in one place.

In the motion history helper, openHistory, the second member who owns the shared "Yard" camera is created with register("1099999999"). That is a LoggedInTest method that builds JSON for registerMember by hand, sends it through its own HttpClient post helper, and pulls user_id out of the reply with a regex. Other tests call member(...) with a country, phone and password. I plan to drop register and post from the base class and have member() call member(COUNTRY, PHONE, "secret1") itself. After that, this call site has to use the same three-argument form.

I keep COUNTRY and "secret1" so that the member comes out as it did before. Only the route to creating them changes. The phone 1099999999 must stay distinct from PHONE so that the shared camera belongs to someone else. The existing history tests should still see both the own logs and the shared logs, which confirms that sharing with userId still works.